When a brand-new account finishes onboarding and lands on the home screen, nothing introduces the app. A new user should see a feature tour on that first home screen, exactly once. Someone who followed forums or picked interest tags during onboarding should get the feed guide, which ends on the home tab. Someone who chose nothing should get the general welcome tour. Returning users and accounts that have already seen a tour should never get it. Separately, the "save profile success" event in the profile-edit path should reach its subscribers through the normal event-bus post.

Today the account-entry finish has two paths. When the user came from editing a profile, it sets a result, finishes the onboarding activities through `ObActivityManager`, and sends an `EventMessage` named "eventname_save_profile_success" through `EventBus.getDefault().c(...)`. It is unclear what `c` is meant to be. The event should plainly be delivered with `post`, so I am switching to that. Otherwise it builds the home intent with `fromOnboarding` and `skip_get_user_info`, starts it, and finishes the onboarding stack. Nothing looks at whether the account is new, so a fresh user gets the same bare home screen as anyone else.

I want the tour to start right after the home activity, so it sits on top of it. It should also start before `finishActivities` runs, so the activity that launches it is still alive. A small private helper keeps `finishAccountEntry` readable. The helper does nothing unless `PreferenceUtil.KEY_IS_NEW_ACCOUNT` is true and a "feature_tour_shown" preference is still false. It sets that preference before launching anything, so a quick second pass through this method cannot stack two tours. To choose the tour, I check whether `OnboardingHelper.getFollowedFidList()` or `getSelectedTags()` is non-empty. If either is, the user gets `ObWelcomeGuideActivity`; if not, they get `NewUserWelcomeActivity`. I could have put this check in the home activity and keyed it off `fromOnboarding`. But the onboarding choices are already at hand here, and this method is the single exit from onboarding, so deciding here keeps it in one place. The profile-edit branch never starts a tour.

While I'm here, `finishOnboardingWithReload` wraps `reloadListener` in an anonymous `NetworkRetryListener` whose `retry` just calls `onReload`. I'd like to pass the listener straight to `showOnboardingNetworkError`. That only compiles if `OnReloadListener` is accepted where a `NetworkRetryListener` is expected, so that relationship needs a look, and probably an adjustment in the other files. The two welcome activities also have to exist under `directory.onboarding.welcome` and be registered in the manifest.

Tests should cover several cases. A new account with a followed forum or a selected tag gets the guide; a new account with neither gets the welcome tour. A non-new account gets no tour. A second pass through the method after the flag is set starts no tour. The flag is written before the tour starts. The profile-edit path posts the success event and starts no tour.